The group notification accept status is tracked with bare numbers: 0 for waiting, 1 for a request in flight, 2 for accepted. Both the adapter that draws each notification row and the activity that sends accept and verify requests compare and assign these raw values. Nothing ties the writer and the reader to the same meaning, so a typo or a future new state could quietly show the wrong button or label. The wanted outcome is that the states carry shared names used by both places, with no change in behaviour.

Today the adapter's getView branch, for invite and apply-from-invitation subtypes, checks getAcceptStatus() against 0, 2 and 1. At 0 it shows the accept button. At 2 it shows "已同意" in rightDescTextView. At 1 it hides both so the loading view can show. The activity uses the same numbers in acceptInvite and verifyJoin. It returns early when the status is 1, writes 1 synchronously before sending, writes 2 on success and resets to 0 on failure so the user can retry. The two files only agree by convention.

I'll put three named int constants in GroupConstants for init, loading and accepted, keeping the values 0, 1 and 2. Realm rows already stored with those integers then still read correctly, and no migration is needed. An enum would read better, but acceptStatus is an int field persisted through Realm. Switching to an enum would mean mapping code or a schema change for what is meant as a pure rename, so int constants are the right fit. The adapter swaps each literal for the matching constant. The branch order and the visibility and text handling stay as they are. The activity's guards and assignments change the same way, including the success and failure callbacks that re-query by id.

Any other place that reads or writes acceptStatus, perhaps where notifications are first saved with a default, still needs a look so it uses the constants too. A test should check that the constants equal 0, 1 and 2. It should also check that a row at each status renders the right visibility in the adapter, and that the in-progress guard still drops a second tap.